The decompress screen calls the utility library through one-letter class names such as o, s0, w, m0 and e, and through ToastUtils.b. What these calls do is unclear, and the other screens still using the same names make the project hard to read and maintain. The screen should use the library's descriptively named helpers for files, paths, URIs, collections, zip extraction, app settings and toasts. Extraction, record listing, rename, delete, open and the empty-state label should all behave exactly as they do today.

The decompress fragment does all its file work through the utility library, but every call goes through a single-letter class. Deleting a record is o.g(path). Getting a File is o.k. The output directory is w.c() plus "/MyDisCompress", and extraction is s0.c(source, dir). Empty checks are s0.a, and the record listing is o.v. Sizes come from o.r, names without an extension from o.o, extensions from o.l, and renaming from o.x. A picked URI becomes a file through m0.d, and the permission fallback opens settings through e.l(). None of these names says what it does, so reading the fragment means guessing.

From how each call is used, I can map it to the descriptively named API. The delete call becomes FileUtils.delete, and the File lookup becomes FileUtils.getFileByPath. The listing becomes FileUtils.listFilesInDir, sizes become FileUtils.getSize, and names and extensions become getFileNameNoExtension and getFileExtension. Renaming becomes FileUtils.rename and the directory root becomes PathUtils.getFilesPathExternalFirst. Extraction becomes ZipUtils.unzipFile, the empty checks become CollectionUtils.isEmpty, and the URI conversion becomes UriUtils.uri2File. The settings fallback becomes AppUtils.launchAppDetailsSettings, and the success toast becomes ToastUtils.showShort. The imports change to match. I keep the call sites one for one, with the same arguments and the same order, so the control flow does not move.

The main thing to protect is that disCompress and getRecord build the same folder path. Both take the same PathUtils root and append "/MyDisCompress", so what gets extracted is what gets listed. The compress screen's counter builds its path the same way. The IOException around unzipFile is still only printed, and the empty string is still emitted, so failure and success share one completion. That completion shows the no-data label and hides the list whatever items remain, then shows the success toast. The rename branch keeps its quirk: it tests whether the name-without-extension contains a dot, and only then appends "." plus the extension taken from the path. Otherwise it renames to the bare text. getRecord still clears the list and rebuilds it from the directory. With no entries it leaves the adapter untouched, and delete and rename rely on that rebuild to refresh the screen.

The other screens move to the same names. For zipping, the compress screen cannot use a single named library call, because it zips through an open ZipOutputStream with a root name. So it gets its own recursive helper there. On this screen, ZipUtils.unzipFile(String, String) matches the existing source-path-and-directory call directly, so no local helper is needed. DocActivity already imported FileUtils but called FileUtils.k and FileUtils.g, so it switches to getFileByPath and delete as well. The other files that use these names still need a look so nothing is left referring to them.

Edge cases I check are these. CollectionUtils.isEmpty has to treat a null list as empty, because listFilesInDir can probably return null or an empty list for a missing folder. The preset-path branch adds one CompressItem with size and random progress. The picked-file branch clears the list, adds the picked archive at index 0 and extracts it. The item click still opens anything other than the info icon through FileOpener.

A test should pin down a few things. Unzipping a small archive puts its entries under the external-first files path in MyDisCompress, and getRecord then lists them with names, paths and sizes. With an empty or missing folder, the no-data label shows and the list is hidden. Renaming "a.b.zip" to "x" produces "x.zip", while renaming "a.zip" produces plain "x". Deleting a record removes the file and the rebuilt list drops it.